The data-binding implementation classes compare variable ids against the hardcoded literal 3 and notify with 3. They should use the generated BR constants instead. If BR ids are renumbered when variables are added or renamed, the bindings would silently stop accepting the view model.

Right now BottomSheetAddEditAddressBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and casts it to AddEditAddressViewModel. setViewModel then ORs 128 into mDirtyFlags and calls notifyPropertyChanged(3). The comments say 3 means the viewModel variable, but nothing enforces that. BR ids are assigned from the set of variable names across the module, so adding another variable could shift viewModel to another number. Callers that pass BR.viewModel would then get false back, and listeners would hear about the wrong property.

I'm replacing both uses with BR.viewModel and adding the az.reseptron.patient.BR import. I'm not adding a local constant, because that would just hide the same magic number. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The same cleanup goes into the sibling bindings, and in one of them `fieldId == 0` becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that listeners receive BR.viewModel.